The request body for the "history/add/share" change-amount call still goes by the placeholder name ChangeAmountRequest2. Every layer that handles the change-amount call should use the plain name ChangeAmountRequest instead, so the naming is consistent and the stray suffix stops confusing readers.

TrxApiService declares changeAmountDetailTrx as a POST to "history/add/share" that takes a ChangeAmountRequest2 body and returns ChangeAmountResponse. The same type runs through the rest of the change-amount path: the repository interfaces, the billing gateway, the network data source (which maps through ChangeAmountMapper) and ChangeAmountUseCaseImpl, which builds the body from receiptNumber, addAmount, addFee and transactionType. The "2" suffix carries no meaning anyone can explain, so I am renaming the type to ChangeAmountRequest rather than adding a wrapper or a typealias, which would leave both names in circulation.

In this service the change is only the import and the parameter type. The endpoint path and the return type stay as they are. Every import and signature along the chain has to move in step. I still need to check that ChangeAmountRequest, when renamed, keeps the same constructor order and serialized field names, since the use case passes its arguments by position. A test should confirm that the serialized body of changeAmountDetailTrx is the same as before the rename.